This service still imports framework classes such as BaseServiceImpl, Condition, Query, R, Func, ObjectUtil, Dept and ISysClient from the org.talvefen packages. The project now relies on the org.springblade framework, so these imports need to resolve there. Otherwise the module will not compile against the current dependencies.

The service implementation uses BaseEntity, BaseServiceImpl, Condition, Query, R, Func and ObjectUtil from the core libraries, plus Dept and ISysClient from the system module. All of them come in through org.talvefen package paths. Many sibling services and controllers in the codebase use the same framework types. The fix there is to point them at the equivalent org.springblade.core and org.springblade.system packages, with the class names unchanged. The local Condition helper that extends the framework Condition needs the same treatment.

I'm only switching the package prefix on each import. The simple names stay, so the class body should need no edits, as long as the org.springblade classes have the same signatures. That is probably true, but the Dept and ISysClient calls are worth a quick check. I'm not adding wildcard imports or aliases. Afterwards I'll search the module for any remaining org.talvefen references, including fully qualified ones. A full compile of the module is the real test, along with confirming that the Feign client still gets wired.